The lambda that renders each row on the downloads screen uses misleading names, which makes it hard to review or change safely. The navigation controller is called a menu state. The screen's UI state is called a progress state. The row position is an anonymous parameter. The callback that cancels a download is named as if it clears a message. Anyone reading the row code reaches the wrong idea about what opening an item or tapping cancel does. I want the names to say what each value really is, and the row must behave exactly as it does now.

Right now DownloadItemRowLambda takes the downloads list, a NavHostController stored as menuState, the DownloadsViewModel, and an X_2 stored as progressState. In invoke it reads the row entity with downloads[p2]. It reads the active progress for that entity by casting progressState.value to DownloadsUiState and looking up activeProgress by videoId. It then remembers four callbacks through the composer and passes them to DownloadItems.MenuIcons. The first callback, onMenuOpen, is an ItemClickAction built from the navigation controller and the entity, so it probably opens or navigates to the item rather than opening a menu. The last callback, onClearMessage, is VideoActionLambda variant 2, and the existing comment says that variant cancels the download for entity.videoId. So the names say one thing and the code does another, which is the whole problem.

The fix is a rename only. menuState becomes navController, progressState becomes uiState and p2 becomes index. The open callback becomes onOpen with openChanged, and the cancel callback becomes onCancel with cancelChanged. The same names are already being used for the matching shorts screen classes, where repository, listState and videoListState become viewModel, navController and uiState. Using the same names here keeps the screens consistent. I keep the constructor parameter order as it is, so positional callers are unaffected. Any caller that passes these arguments by name still needs a look. I leave the other callbacks, onDelete and onRename, and the MenuIcons call order as they are.

Nothing about composition changes. The changed-flag check uses composer.d(index) exactly as before, and the skip condition on 0x93 is untouched. The remember keys are unchanged: they still hash the navigation controller or view model together with the entity, and the group ids passed to composer.U stay the same. The index still has to be below downloads.size, and the uiState cast still assumes a DownloadsUiState. I only update the comment text to use the new name. A missing progress entry still gives null, as the comment says.

A test should pin the behaviour. It should render a row for a valid index and check that MenuIcons receives the entity and its progress. Tapping the open callback should still go through the navigation controller. Triggering the cancel callback should still call the view model's cancel for that videoId.